SpecificationListFragment, the master pane of the specifications master-detail screen, cannot be built by the app's dependency graph. It has a plain constructor with no injection, and it is not registered with the activity's fragment multibinding. Its dependencies, such as the view-model factories and the DocumentOpener2, should be supplied automatically, like those of other injected fragments, so the screen can be instantiated by the fragment factory.

Today SpecificationListFragment takes SpecificationHomeViewModelFactory, SpecificationFilterViewModelFactory, DocumentOpener2 and more as primary-constructor parameters. There is no @Inject on the constructor, and nothing contributes it to a fragment map. Dagger therefore cannot create it. A fragment factory that resolves fragments by class from a multibound map would have no entry for it. The KDoc says the constructor matches SpecificationListFragment_Factory, which suggests generated-factory wiring is expected. Nearby fragments such as SubscriptionFragment already use @FragmentKey with @ContributesMultibinding and boundType = Fragment::class.

I'll follow that same pattern. I'll annotate the constructor with @Inject and add @FragmentKey(SpecificationListFragment::class). I'll also contribute it with @ContributesMultibinding(ActivityScope::class, boundType = Fragment::class). The scope is ActivityScope rather than UserScope, because its view-model factories are probably provided at activity level; I still need to confirm that. I could write a hand-written @Provides in a module instead, but that would duplicate the constructor and drift from the rest of the codebase.

The same sweep adds @Inject constructors to many collaborators, including PhotoViewerFragment, NFCHelper, JWTTokenDecoder and TagsRepository. Every parameter of this fragment needs a binding reachable from ActivityScope, and that still needs checking. A test, or simply a compile of the graph, should pin that the activity's fragment factory returns a SpecificationListFragment for its class name.